The hand-maintained Room DAO implementations in our local database layer no longer build against the Room version we are moving to. The helper calls they rely on for running queries, finding cursor columns by name and creating cancellation signals are not reachable from Kotlin the way these files call them. The account-setting DAO and the other DAO and callable classes need to compile again while keeping the same behaviour: the same flows, the same cancellable one-shot reads, and the same error when an expected column is missing. Otherwise the app cannot pick up the newer Room release.

Right now every read in this account-setting DAO goes through Room's Java-style utility objects. The flow queries built with CoroutinesRoom.createFlow open their cursor with DBUtil.query(__db, _statement, false, null). The suspend reads create a signal with DBUtil.createCancellationSignal(), pass it to CoroutinesRoom.execute, and open the cursor the same way. The two entity reads then resolve twelve column indexes, from account_id through hide_message_type, with CursorUtil.getColumnIndexOrThrow before reading the first row.

The newer Room release probably exposes these helpers as top-level Kotlin functions in androidx.room.util. Java still sees them under the old class names, but Kotlin callers cannot reach them as members of DBUtil or CursorUtil. That is why these call sites stop resolving. The fix is to import query, createCancellationSignal and getColumnIndexOrThrow from androidx.room.util and call them unqualified. The argument lists stay as they are: the database, the statement, false for "don't copy the cursor into memory", and a null cancellation signal inside the callable. The outer signal is still the one handed to CoroutinesRoom.execute.

I could regenerate these files with kapt or KSP instead of editing them. These classes are kept by hand, though, and carry their own comments and converter usage such as __neroDatabaseConverter.fromAccountId. Regenerating would mean reconciling all of that. Wrapping the new functions in a local shim that copies the old object API would also work, but it adds one more thing to maintain. Calling the library functions directly keeps the code closest to what Room itself emits.

The behaviour has to stay the same, so I need to watch a few edge cases. createCancellationSignal is typed as returning a nullable CancellationSignal, so the local declaration keeps its CancellationSignal? type. getColumnIndexOrThrow must still throw when a column is missing rather than return -1. The per-query comment about resolving indexes once before reading the row still holds. Import order matters a little too: the unqualified name query must not collide with anything else in the file, and I should check for a local or member named query in each class I touch.

The same migration runs across the project. ConversationQueryCallable uses the two-argument DBUtil.query; it becomes query(conversationDao.__db, _statement, false) with an explicit flag, because the Kotlin function probably has no default for it. ConvoExtraDao_Impl builds its signal with CancellationSignal() directly, so it only needs the query and getColumnIndexOrThrow imports. LinkScrapDao_Impl needs all three. Other DAO files probably need the same treatment, and I'll search the module for any remaining DBUtil. or CursorUtil. references before calling it done.

For tests, the first check is simply that the module compiles against the new Room version. Beyond that, an in-memory database test should check three things. First, each account-setting flow emits the stored value and re-emits after a write to account_setting. Second, the suspend lookups return null when no row matches and a fully mapped AccountSettingEntity when one does. Third, cancelling the calling coroutine during a read still cancels cleanly. A test that queries a result missing one of the expected columns should still fail with an IllegalArgumentException, which confirms the throwing lookup is unchanged.